Building API requests and signing or encrypting them relies on calls with short, unclear names (such as `l`, `a`, `b` and `n`) on the HTTP library's URL, URL-builder and request-builder types. These don't match the library's public methods. Request building should use the library's public API while keeping today's behavior for URL parameters, query parameters and headers.

In `buildRequest`, the URL is parsed first. If parsing yields a value, each entry of `urlParams` goes through one builder call and each entry of `queryParams` through a different one. If parsing yields null, the raw string goes to the request builder and both maps are ignored. Headers are then applied one by one. The short names give no hint of intent. I read the `b`-style call as set-or-replace, which fits `urlParams` and the signer writing `sign` and `ts` after deduplicating the query. I read the `a`-style call as append. So I map them to `setQueryParameter` and `addQueryParameter`, map the header call to `addHeader`, and map `l` and `n` to `HttpUrl.parse` and `url(String)`.

Order matters. `urlParams` are applied before `queryParams`, so a key in both ends with the set value followed by an appended one. The same renames are needed in `SignInterceptor` and `RequestEncryptInterceptor`, and probably other callers still need a look. Tests should cover three things. First, a replaced key yields a single value and an appended key yields duplicates. Second, an unparseable URL falls back to the raw string with both maps ignored. Third, headers, including `x-decrypt`, and the `sign` and `ts` parameters are present.